In the indicator-count table on the produce statistics screen, only the "bodys" value column should look like a link (underlined, italic) and respond to taps. When the table scrolls and cell views get reused, the link styling and tap handling leak into other columns. Those cells should stay plain and not clickable. Setting the underline also wipes out the text's other paint flags.

In the adapter's cell view code, when column is 1 I set the paint flags to exactly Paint.UNDERLINE_TEXT_FLAG, switch the typeface to italic, and call setclick. Any other column gets no styling at all. Because convertView is recycled, a view that once showed column 1 keeps its underline, italic face and click listener when it is reused for another column. Setting the flags outright instead of OR-ing them in also drops any flags the paint already had, such as anti-aliasing. Those flags probably need to survive.

So for column 1 I OR the underline into the existing paint flags. I also add an else branch that resets the view. It clears the underline bit from the paint flags, sets Typeface.DEFAULT, and on convertView removes the click listener and marks it not clickable. That branch assumes setclick attaches its listener to convertView itself. I still need to check whether it targets the inner TextView instead. Resetting in every non-link branch is simpler and more robust than keying the styling off view type. A test should scroll enough to force recycling, then check that non-bodys cells are neither underlined, italic nor clickable, and that bodys cells still are.